In the authentication service, the lookup that turns a username into a user DTO after authentication unpacks its Optional with a hand-written if/else and an explicit throw. I want it tidied into idiomatic Optional handling, with callers seeing the same exception. A related controller's login endpoint is misleadingly named `test` and should be renamed to `login`.

Right now `AuthServiceImpl` looks up the user with `findUserByUsername` and gets back an `Optional<User>`. If a value is present it maps it with `UserMapper.fromUser`. Otherwise it throws `new NoSuchElementException("No value present")`. That branch does by hand what `Optional.orElseThrow()` with no arguments already does: it throws `NoSuchElementException`. Java's standard no-argument `orElseThrow()` also uses the message "No value present". So I can collapse the whole thing to `UserMapper.fromUser(user.orElseThrow())` and drop the `NoSuchElementException` import. I'm deliberately not switching to an authentication-specific exception. The comment above says a missing active user surfaces as `NoSuchElementException`, and changing that would change behavior for callers.

The controller method that calls `authenticate` is named `test` while serving `/login`. I'll rename it to `login`. The mapping stays the same, so the HTTP surface doesn't move. A test should check that a present user maps correctly and that an empty Optional still throws `NoSuchElementException`.